NotificationFragment no longer builds against the updated shared navigation-bar, swipe-refresh and base-fragment APIs it relies on. It should compile again and keep working as before: same title, same pull-to-refresh setup, same content container, and injection still happening only once.

Right now the fragment sets its title by calling bindTitle on the nav bar view with a NotificationTitleBind. It passes withCoordinatorLayout a two-argument lambda whose second argument it ignores, and it overrides getContentContainerId to return R.id.contentContainer. The shared APIs have probably moved underneath it. The nav bar view now takes the title binding through updateState. The withCoordinatorLayout callback hands over only the coordinator layout. The base class now declares the container hook as getVersion. The generated Hilt base also now goes through generatedComponent() instead of z().

I'm adapting the call sites rather than adding shims with the old names, because the fragment is a consumer and the shared types are the source of truth. The behaviour has to stay the same. updateState gets the same NotificationTitleBind. The coordinator lambda stays empty, and since it ignored the second argument anyway, dropping it loses nothing. getVersion must return exactly R.id.contentContainer. Its name is unclear for a container id, so I still need to check how the base class consumes it. A test should confirm that the title appears, that fragment content lands in contentContainer, and that attaching twice injects once.